The view setup in OrdersOverviewFragment's onCreateView casts every findViewById result by hand to ExpandableListView, MenuToolbar and CardView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreateView I inflate fragment_orders_overview and look up the list, the toolbar and the empty view, casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts to ExpandableListView, MenuToolbar and CardView redundant, probably a leftover from older SDK levels. Dropping them on the three field assignments removes the warnings. There is no change at runtime, because a mismatched view type still fails with a ClassCastException at the same spot.

The two TextView lookups that call setText inline have no assignment target, so the compiler has nothing to infer from. Those casts have to stay. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No imports or other code need to change. A test only needs to check that the fragment still inflates, that the list child click and the empty-view click still fire, and that the toolbar title is still set.